The view binding classes for the date-picker list items and selection bars, starting with the picked-day item binding, rely on helper types whose names say nothing: a binding interface called kw2, a lookup helper og2.x, and a LayoutResources holder for layout ids. Nobody reading them can tell what contract they implement or how child views are found. These bindings should use the standard AndroidX view binding contract, child lookup and the app's own layout resources. Lookup order and the missing-view error should stay the same.

Today ListItemPickedDayBinding implements kw2, inflates LayoutResources.list_item_picked_day, and in bind looks up backgroundImageView and twoLineTextView through og2.x(id, rootView). If either lookup returns null it breaks out of the missingId block, so the error names the first missing id. The logic is fine. The trouble is that kw2 and og2 are unclear names that hide what they do. From how they are used, kw2 is almost certainly the ViewBinding contract, and og2.x is a find-child-by-id helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace og2.x with ViewBindings.findChildViewById. That helper takes its arguments in the other order, (rootView, id), so every call site needs them flipped. The layout reference becomes R.layout.list_item_picked_day from the app's R class. I'd rather adopt the library types than rename the unclear ones in place, because the library already gives exactly this behaviour and other code will recognise it. ViewIds3 still supplies the ids, so I'll leave it alone for now. The casts, the order of checks, the null breaks and the attachToParent handling all stay as they are.

The same edit applies to the empty variant, both selection-bar range containers and probably other binding classes. I still need to check that nothing else imports kw2, og2 or LayoutResources before deciding whether to delete them, and that the viewbinding artifact is a dependency. A test should inflate each layout and confirm that both views bind. It should also check that a layout missing backgroundImageView reports that id, not twoLineTextView.